The domain-help fragment no longer matches the shared code it builds on. Its onViewCreated still takes a nullable view, though the base Fragment probably now passes a non-null one. Its font-styling calls also use the old helper form. It should build cleanly again, with the same screen behaviour.

Today onViewCreated takes a View? and passes view!! to super. It then reports the screen and styles part of two texts. The explain text gets the black font on ".vendor.example" and hopeHelps gets it on "company", both through setStringAsFont with that text view, not the onViewCreated view, as the first argument. The base class probably now declares the parameter as a non-null View, so the nullable override no longer matches. The helpers such as screen, browse, track and setStringAsFont are being turned into receiver-style calls across the project.

So I make view non-null and call explain.setStringAsFont and hopeHelps.setStringAsFont with the same font, substring and activity. I leave view!! in place. It is now redundant but harmless, and the same form appears in the other fragments. Every other onViewCreated override and clickedEmployee override needs the same signature change. A test should check that the two substrings still get the font and the screen is still reported.